In MultipleChoiceLawActivity, the bottom banner's "ad failed to load" message only appears when an ad is closed, and a banner whose ad never loads stays visible and empty. The message should appear, and the banner hide, when loading actually fails.

Right now the code makes adViewBottom visible before the request goes out. The onAdClosed override shows ad_failed_to_load with the error background color and white text, then hides the banner, with a null check because unbind can null adViewBottom first. onAdFailedToLoad is empty. So the failure handling is wired to the wrong callback. A user sees a failure toast after dismissing an ad, and a real load failure leaves an empty visible slot. The fix is to move that body into onAdFailedToLoad(LoadAdError) and leave onAdClosed empty. The comment above setVisibility names the callback, so it needs updating too.

I'm not adding a second visibility path, such as showing the banner only in onAdLoaded. The other activities use this same visible-first pattern with a hide in onAdClosed, and I'm making the same swap there, so the behaviour stays consistent. The null check still matters, because the failure callback can arrive after unbind. A test should check that a simulated load failure shows the message and hides adViewBottom. It should also check that closing an ad does neither, and that nothing crashes when the view has already been nulled.